The sign-up screen lets bad data through. After an email passes the duplicate check, the user can edit it and still register with an unchecked address. The phone field accepts the letter "a". Devices with no locale country hide the phone step. The overseas path can re-run its automatic "next" click on the phone step after it has already advanced. Domestic users can submit a phone number in the wrong format. Registration should only go through with a freshly checked email and, for domestic users, a properly formatted phone number.

The email watcher's onTextChanged never touches is_confirm_email_duplication_check. The comment there says only the server response sets or clears it. So once the duplicate check succeeds, the user can type a different address and the final submit check still sees the flag as true. I want any edit to reset the flag, whether the field becomes empty or not, so the server response is the only thing that can set it. I'll update the comment to match. That forces a new duplicate check before submit. Whatever UI shows the "checked" state, such as check_img_email, probably needs a look so it doesn't keep claiming success after an edit.

The phone input filter uses a character class of digits, the hyphen, and a few dot-like code points. A literal "a" sits inside it after \u2025, which looks like a stray character. Because the class is matched against each inserted chunk, "a" can be typed or pasted into the phone number today. Removing it keeps every other allowed character as it is.

In the locale handling, an empty country sets phone_section to GONE. That skips the phone step for those users, yet the submit check still needs is_confirm_phone. I'll make it VISIBLE in that branch, the same as the KR branch, without setting is_domestic. In the overseas branch, ll_bottom_btn.performClick() fires every time the code runs. The comment says it relies on the first pass, when currentFocus is 3. I'll guard it with is_moved_phone == false so the auto-advance probably only happens while the phone step hasn't been moved past yet. I should confirm where is_moved_phone is set, so the guard doesn't block the first click.

For the final gate, is_confirm_phone alone doesn't ensure a domestic number is well formed. So I'll add a check that getPhone() fully matches 2–3 digits, hyphen, 3–4 digits, hyphen, 4 digits, applied only when is_domestic is true. Overseas numbers won't have to fit a Korean shape. Tests should pin down four things. Editing the email after a successful check blocks submission until it is checked again. Typing or pasting "a" into the phone field is rejected. A device with no locale country shows the phone section. A domestic number such as one missing its hyphens fails the gate, while the same digits properly hyphenated pass it.